Screen classes such as SellScreen, and their inner helpers like Price, still extend JObject_2 from the JObject package. The project wants every screen on the one base class, JObject, so the code is consistent and nothing depends on the `_2` variant.

SellScreen imports JObject.JObject_2. Both the screen and its private inner class Price extend it. Many sibling screens do the same, including MallScreen, RMBShopScreen, BuyScreen, StorageScreen, RuneScreen and MysticShopScreen, several with their own inner Price, Info or CargoBlock classes. The fix is mechanical: change the import and both extends clauses to JObject. I'm doing the same across the other screens rather than leaving a mix of bases.

The real risk is in behaviour, not syntax. Price and SellScreen probably override or call drawing and size methods inherited from the base class. I still need to check that JObject offers the same members with the same signatures and semantics as JObject_2: positioning, anchor handling and pointer events. Otherwise the compile breaks or the layout silently shifts. Whether JObject_2 can then be deleted depends on any callers left elsewhere in the project. A test should confirm the sell screen still lays out Price and handles its pointer input as before.